Activities built on the presenter base classes only return a generic BasePresenter2. Any activity that needs its own presenter has to cast it, as LoginActivity does in onBackPressed. Each activity should instead get its concrete presenter type at compile time, so that a wrong presenter is caught by the compiler and not at runtime.

Right now LoginActivity extends LoginHiltActivity with no type argument. createPresenter returns BasePresenter2, and onBackPressed has to cast `presenter` to LoginPresenter before it can call onCallback. The cause is the base class: it only knows the presenter as BasePresenter2. Across the screens the return types differ, sometimes raw BasePresenter2, sometimes BasePresenter2<*, *>, sometimes nullable. One option is a typed getter in each activity. A cleaner option is to make the base activities generic in the presenter type. Then LoginActivity declares LoginHiltActivity<LoginPresenter> and createPresenter returns LoginPresenter.

The field I use is mPresenter. It is probably the one the generic base now exposes, so it needs a check. Once it is typed, the cast in onBackPressed is probably redundant. Every other subclass of BaseActivity and the Hilt, payment, menu, detail, list and tab bases needs the same type argument, and they probably all change together. Tests should check that each screen still compiles and that pressing back on the login screen still reaches LoginPresenter.onCallback.